On the forgot-password screens, the resend of the reset code calls the generic email-verification endpoint rather than one meant for password recovery. The resend, and the first send on the previous screen, should request the code for a password reset so recovery works and stays separate from sign-up.

In ForgetPasswordSecondActivity, the resend handler fills a SendEmailVerificationModel, putting the user's input into its phoneNumber field. It then calls networkRepository.api.sendEmailVerification with "15" and "1.1.0". On failure it shows send_fail_reset_password and makes timerTxt clickable again. The API now has purpose-specific send calls: sendSmsForRegister for registration and sendSmsForForgetPassword for recovery. So the generic call here probably no longer matches what the backend expects for a reset. I am switching the call to sendSmsForForgetPassword and keeping the same headers, request model and callback type, so the response handling stays as it is.

ForgetPasswordActivity makes the same first-send call and has to change together with this one. Otherwise the initial send and the resend would hit different endpoints. I still need to confirm that sendSmsForForgetPassword accepts SendEmailVerificationModel and returns SendEmailVerificationResponseModel. A test should check that the resend calls the forget-password endpoint with the entered value and re-enables timerTxt on failure.